Many activities, such as GuidesActivity, MySettingActivity and the Edit* screens, call a private one-time setup method named onRefresh2 from onCreate. The name suggests a refresh handler, which it isn't, and that misleads readers. The method should carry a name that says what it does in each activity.

In GuidesActivity, onCreate sets the layout and then calls the private onRefresh2. That method hides the title bar, finds the ScrollLayout and sets up the page dots, whose tags the onClick handler later reads as page indexes. The same pattern repeats across the other activities. Each has a private onRefresh2 called once from onCreate that binds views, reads intent extras and wires listeners. Nothing about it refreshes anything, and the "2" suffix is unclear. I'll rename it to initView everywhere. That is the conventional Android name and it describes the work accurately.

Because the method is private, the rename stays inside each class. Only its call site in onCreate and any comments that mention it need updating. The onClick comment in GuidesActivity that says the tag is set in onRefresh2 is one of those. I still need to grep the project for remaining onRefresh2 references in the unseen files, including reflection or XML onClick hooks, though those are unlikely for a private method. Behaviour and call order don't change, so existing screen tests should pass unchanged.